Tests that need a finger drag cannot share one helper today. The news tab test has its own private pull-down routine. A new photo gallery test needs to swipe sideways between images. The test rule should offer one general gesture that any view can use.

Right now NewsTabJobTest owns a private pullDown. It finds the NewsTabFragment's view, then builds MotionEvents with SystemClock.uptimeMillis. It sends a down, twenty moves and an up, with a fixed x and y growing by a density-scaled step, and it idles after each event. The gallery test needs the same gesture on the view pager, but horizontal. Copying the routine would duplicate the event plumbing. So I'm putting one swipe on AppTestRule that takes a view and start and end points given as fractions of its width and height. It interpolates linearly over twenty steps spaced 16 ms apart and idles after every event.

Fractions rather than pixel or dp offsets keep callers independent of screen size. The gallery can pass 0.9 to 0.1 across the middle. The news test moves to a rule-level pullNewsFeed, which probably wraps this, and it drops its own imports and its assertTextMissing. A test should show that a right-to-left swipe on the pager reaches the second image.